In the new-house channels list, recycled rows can show another channel's icon, title or tap action. This happens when a channel has no icon URL or the entry is null. Each row should show only its own data, with blank content and no tap action where data is missing.

Right now onBindViewHolder does nothing for a null channel entry, so the recycled ChannelsHolder keeps whatever icon, title and click listener it had from an earlier position. The same thing happens in the non-null branch when channels.icon is empty. The Glide load is skipped, so iv_channels still shows the previous row's image, and any pending Glide request for that view may still finish into it. The cause is that RecyclerView reuses holders, and this code only ever overwrites state and never resets it.

I'll handle the empty-icon case with GlideApp.with(context).clear(iv_channels) rather than calling setImageDrawable(null). Clearing through Glide also cancels any in-flight request tied to that view. For a null entry I'll clear the image the same way, set tv_title_channels to an empty string, and remove the itemView click listener so a tap can't fire a stale action. I'll also update the doc comments to match. A test should bind a full channel, then rebind the same holder with a null entry and with an entry that has no icon, and check that the image, title and listener are cleared.